The launch screen builds its Target parameters and shows the force-update dialog through calls with short, unclear names (g, p, e, i), and it uses the old Target request-manager calls (execute, loadMbox). It should use the same readable method names as the rest of the app, so the flow stays clear.

Right now the launch flow fills a parameter map (for example NETWORKTYPE set to WIFI) and passes it to TargetParameters.Builder through g. It then hands the request list to TargetRequestManager.execute and fetches the login banner with loadMbox. The force-update path wraps a CustomDialogFragment in p().e(...).i() on the support fragment manager. These names are unclear, and other screens such as TargetOffers, LoginActivity and PrivacyPolicy are moving to parameters(...), retrieveLocationContent, beginTransaction().add(...).commit() and similar names. This file has to follow, or it stops matching the manager's API.

I map each call to its readable counterpart. The builder gets parameters. The request batch goes through retrieveLocationContent, and the single banner location goes through trackLocation. The dialog uses beginTransaction().add(customDialogFragment, "alert").commit(). I keep plain commit rather than commitAllowingStateLoss, which OutageReportOven uses, because the existing isFinishing/isDestroyed guard already limits when the dialog is shown. A test should check that the launch requests carry the built parameters, that "target-login-banner" is tracked, and that the dialog is added under the "alert" tag only while the activity is alive.